The PPOB list edit fragment does not build cleanly against the libraries the project actually uses. Its view holder declares the name, description and price inputs with a short, unclear widget type. The field holding the in-flight network request uses a similarly unclear type. The delete action refers to the delete-list URL through a helper constant name that may not match what the helper class now exposes. The fragment should compile against the real AppCompat and Volley types and reach the correct delete endpoint, so that editing and deleting PPOB lists keeps working.

Today the fragment stores its pending network call in a field typed as `c.a.a.a.o`. `MyListPpobViews` declares `listName`, `listDescription` and `listPrice` as `androidx.appcompat.widget.q` and casts the `findViewById` results to that type. What those short names refer to is unclear. They are not the public names of any AppCompat or Volley class the rest of the code imports, so the fragment probably fails to compile or only works by accident. The delete path builds a `ProductFormRequest` against `AppHelper.DELETE_LIST_URL`, and the sibling fragments are being moved onto readable helper and library names at the same time. I want this file consistent with them.

The fix is to give each declaration its real type. The text inputs become `AppCompatEditText`, which the sibling place, product and service fragments are switching to for the same fields. The request field becomes Volley's `StringRequest`, which matches the pending-request field in the product fragment. I prefer naming the concrete types over weakening everything to `View` or `Request<?>`. Callers read text from these inputs, and keeping `StringRequest` documents what actually gets queued through `AppController.addRequest`. For the delete URL I switch to `AppHelper.URL_DELETE_LIST`. I still need to confirm that `AppHelper` defines that name and that it resolves to the same endpoint as before. Mixed conventions exist there: another fragment is moving from `URL_SAVE_IMAGE` to `SAVE_IMAGE_URL`, so I can't assume one naming scheme holds throughout.

Some things need checking beyond this file. `ProductFormRequest` is assigned into the `StringRequest` field, so it has to extend `StringRequest`; that is probably true but worth verifying. The layout entries for `R.id.list_name`, `R.id.list_description` and `R.id.list_price` should inflate to `AppCompatEditText` or a subclass, or the casts will throw at runtime. `TextInputEditText` extends `AppCompatEditText`, so either works. `AlertDialog` is already imported here, so the confirmation dialog needs no change. The comment noting that the shared `request` field is overwritten on delete stays accurate, because that behaviour doesn't change.

A test should open the fragment with a `ShopItem` from the host activity and confirm that the three inputs bind without a `ClassCastException`. It should then trigger delete and assert that the queued request is tagged "delete_list", targets the delete-list endpoint, and uses method 1. While the call is in flight the menu item should remain disabled.